The practice-challenge tests (and the CPU match tests) cannot rely on the game to move the player, because the placeholder animations carry no root motion. So the tests shove the fighter towards his target by hand every tick. This hides whether walking really works: a test can pass even though the player would never reach the shooting spot in the real game. Now that animations provide root motion, the practice tests should let the game walk the player by itself and still check that he reaches the line, shoots and scores as before.

Right now PracticeTest has a helper, walkAlong, that polls a condition. Every 50 ms it reads the private targetX and targetZ of the Steerer through reflection. When the current frame has no tracks, the motion's low flag bit is set and the player is more than 0.1 from the target, it moves him up to 3 units towards that point with setPosition. The class comment explains why: the placeholder animations have no root motion, so without this nudge the player would stand still and PuzzleState would never move on to mode 2.

That premise no longer holds. Run animations now carry root motion, and the game moves fighters itself. MatchTest is being brought in line the same way: its standIn loop in playUntil is going away, and its new assertions check that holding up actually runs the player forward and that the CPU can drive and score. If walkAlong stayed, it would move the player twice, once by the animation and once by the test. It would also hide any regression in root-motion walking. Its only point was to make up for missing motion, so I drop it rather than guard it with extra conditions.

I could keep walkAlong as a thin wrapper over Phone.waitFor. But it would then do nothing that waitFor doesn't, so I call Phone.waitFor directly with the same timeouts: 15000 for the walk to mode 2 and for the shot frame, and 30000 for the last-cycle cases. The reflection lookups of Steerer fields go away too. The field helper is still used for PuzzleState.stepCount. Any imports that only walkAlong used, probably Field and Steerer, need a check so none are left unused. The class comment should now say that the player walks by his animation's root motion.

There are edge cases in how the real walk behaves compared with the old nudge. The old helper snapped the player onto the target once he was within 3 units, so positions were exact. With root motion the stopping point depends on the animation's displacement. The existing bounds were written as inequalities, pos[2] < -80 after reaching mode 2 and pos[2] <= -110 at the shot frame (trackCount 21), so they should still hold if the game steers properly. I keep them, since they are exactly what shows the walk happened. Timing could also differ, but the timeouts are generous.

The tests should pin down that after entering the pattern, the player gets to mode 2 without help and is beyond -80 in z. A completed type-3 pattern should still reach the shooting frame at or past -110 and score one basket. The last-cycle cases should still end in phase 5, with stage 4 where expected, plus the saved lives and labels. Together these show root motion carries the whole practice flow from start to finish.